Catalog rows on the TV cloud section screen can have no key, so the screen sorts trending rows by a guessed key and falls back to row titles for list item keys. Two rows sharing a title can collide. Every row should carry a guaranteed, unique key.

Right now the screen treats `row.key` as nullable in two places. When it moves trending rows to the front, it uses safe calls and compares against true, so a row with no key is sorted into `rest`. In `itemsIndexed`, the lazy-list key is `"cr-${row.key ?: row.title}"`. That title fallback is the weak spot. Titles are not guaranteed to be unique, and a duplicate lazy-list key breaks the column at runtime. The real fix belongs at the source: the row model should always have a non-null key, probably taken from the catalog identifier when rows are built. I don't want to patch the fallback here, for example by appending the index, because that would hide the data problem.

Once the key is non-null, this screen can call `contains("tmdb.trending")` directly, and the lazy-list key becomes plain `"cr-${row.key}"`. The "cr-" prefix still keeps these keys apart from "cw-rail" and "mylist-rail". The comment above the list still describes the title fallback, so it needs a look. Every other place that builds or reads row keys has to follow the model change. A test should check that the keys stay unique when two rows share a title, and that trending rows still come first.